Saving, updating and deleting creation (work) models can run at the same time on different threads. Each one reads the stored creation list, changes it and writes it back, so concurrent calls can silently lose a save, an edit or a deletion. Separately, the lyrics request callback crashes when no lyrics view is passed. Creation list changes must not overwrite each other, and a missing view must be tolerated.

The save path, `saveCreationModel`, is a static method that calls `readCreationModel`, builds a `modelList`, merges or appends the model, sorts it and stores the result. The update and delete operations do the same read-modify-write inside their own `new Thread` runnables. Nothing coordinates these, so two of them running together can both read the old list and the last writer wins, dropping the other's change. I make `saveCreationModel` a static synchronized method, which locks on `SimpleService.class`. I wrap the update and delete run bodies in `synchronized (SimpleService.class)` so all three share one lock. Making the runnables' `run` synchronized would lock the anonymous instance and exclude nothing. I also keep the background threads rather than moving the work onto callers. One thing still needs a look: the update and delete bodies probably call `saveCreationModel` or a similar writer while holding the lock. That is fine because Java monitors are reentrant. The listener callbacks also fire while the lock is held, so they should not block on another thread that needs it.

In the lyrics request's `onNext`, `lrcView.setText(model.msg)` throws when `lrcView` is null. I guard it so the listener's `onSuccess` still runs. A test should fire many concurrent saves, updates and deletes and check that the final stored list reflects every operation. It should also call the lyrics request with a null view and check that `onSuccess` is delivered.